The cashier product menu action builds and opens its popup by writing directly to internal fields of MenuPopupHelper and calling its unnamed internal methods. The code is hard to read, and it breaks whenever those internals shift. The popup should be built and shown through MenuPopupHelper's public API. Icons must still be forced on, and a missing anchor must still fail loudly.

Right now ShowProductMenuAction constructs MenuPopupHelper with the positional argument order (popupMenuStyle, 0, activity, view, menuBuilder, false). It then sets field h to true and calls e(true) on the cached popup j if that popup exists, which I read as forcing icons to show. For display it calls b(), and if that returns false it checks f for null, throws IllegalStateException("MenuPopupHelper cannot be used without an anchor"), and calls d(0, 0, false, false). All of this copies the body of the helper's public methods by hand through names that are unclear and depend on one particular layout of the class. Using the public constructor (context, menu, anchorView, overflowOnly, popupStyleAttr), then setForceShowIcon(true) and show(), expresses the same intent. As far as I know, setForceShowIcon already updates the popup when one exists, and show() already does the tryShow and anchor check and throws the same exception, so behaviour should stay the same. I'll note the exception in a comment so callers still know about it.

The callback is still registered on menuBuilder before show(), so any selection reaches ProductMenuCallback for this datum. The MenuPopup import is no longer needed. A test should check three things: icons are forced visible, the popup opens anchored to the given view, and a null anchor still raises the IllegalStateException.